The rating dialog helper is hard to read. Its locale lookup uses a misspelled, misleading variable name and a throwaway string. The icon decoding goes through intermediate variables that add nothing. Each button listener captures its toast text through a duplicate "final" copy of a string that already exists. The same kind of clutter (single-letter names, needless temporaries) turns up in a few sibling view classes. I want these classes tidied so they read clearly. Behaviour must not change: same language fallback, same icon, same toasts, same stored rating flag.

Today the dialog reads the bundled ratings JSON into a byte array. It wraps it in a string called json_raw, then builds a JSONObject named ratting_arrays. The name is misspelled and wrong, since the object is a map keyed by language code, not an array. The code checks for the device language with Locale.getDefault().getLanguage(), falls back to "en" when that key is missing, and pulls out the icon and texts. Later it decodes the base64 icon into decodedString, turns that into a Bitmap named decodedByte, and sets it on the ImageView. That name is misleading, because it is a bitmap, not a byte.

None of this is a bug. The need is purely readability. I'll name the JSON object for what it is, ratingsByLanguage, and build it straight from new String(bytes). The decoded bytes become iconBytes, and BitmapFactory.decodeByteArray goes directly into setImageBitmap. That leaves the Bitmap import unused, so it goes.

The bigger clutter is around the buttons. finalStoreText, finalFeedbackText and finalGoDismissText exist only so the anonymous OnClickListener classes can capture storeText, feedbackText and dismissText. I'd rather have the listeners reference the original variables directly than keep the copies, and not turn the listeners into lambdas or pull out a helper, because I want the structure to stay recognisable. The catch is that this compiles only if those three locals are effectively final (or explicitly final) and the project builds at Java 8 source level or newer. The duplicates suggest someone once needed them. So before deleting the copies I need to check where storeText, feedbackText and dismissText are declared and confirm each is assigned exactly once. If any is reassigned, I'll mark the declaration final after fixing that, or keep a single copy.

The sibling classes get the same treatment. ShowFullScreen and ShowFullScreenFirstTime rename s to showAfterText and drop the fully qualified java.lang.Integer. NativeHomeView loops directly over config.split(","), with pair and parts replacing c and sc, and rolls into a named roll from an inline new Random(). AutoRequestPermission and StoreButton inline their one-use temporaries. The parse errors and the random roll range stay exactly as they are. I'm not touching the logic those comments describe.

A test should pin down behaviour, not names. With a locale missing from the JSON, the dialog should use the "en" entry, and with a present locale its own entry. Choosing five stars should open the store and show the store text. Any other rating should show the feedback text, launch feedback, and store rate_value as 10. Cancel should show the dismiss text, store 10, and dismiss. Beyond that, a clean compile is the main check that the captured variables are effectively final.